The request-failure message code is written as the bare number 10000 in many places. The places that send it (ApiClient, BaseRequst and the HTTP callers) and the Activity/Fragment handlers that switch on it each repeat the number. That makes the meaning unclear, and the code is easy to get wrong. The failure code should be defined once and referred to by name everywhere it is sent or handled.

Right now a failed request ends up as a Message whose what is 10000. The code that sets it includes ApiClient's else branch, BaseRequst.sendMessage when obj is null, and the onFailure callbacks in ParsebleHttp and QualificationHttp. Handlers in MoreDazzleActivity, CampaignFragment, ConvertActivity, WellcomeActivity, MallActivity, the lottery fragments and others each match on the literal in their switch. Nothing links the sender to the receivers except that they agree on a number. I'll add a shared constant in a constants class and replace every literal with it. Because it is used as a case label, it has to be a compile-time constant (static final int) equal to 10000, so behaviour doesn't change.

Other codes such as 10002 in WellcomeActivity are outside this scope for now. I still need to search the rest of the project for any leftover 10000 uses so they all move together. There isn't really new behaviour to test. A simple check that the constant's value is 10000 and that a failure still reaches each handler's error branch is enough. For example, it should still toast and roll page back when page > 1.